Search results get passed to the geocode model with raw status numbers: 1 means results were found and 2 means none. These bare literals are hard to read and could drift apart between callers. Refer to the two outcomes by name everywhere a status is reported.

Right now the geocoding path sets status to 2 when geoFieldList is null or empty. Otherwise it optionally trims the list to at most pMaxResults entries as a subList view and then sets status to 1. The comment there talks about "status 2" and "status 1", and a comment in ReverseLookupPanel talks about "status 2". ReverseLookupPanel also calls mGeocodeModel.receiveSearchResults with the literals 1 or 2, depending on whether geoFields has at least one entry. The meaning of those numbers lives only in comments. GeocodeModel is the class that consumes the status, so it is the natural owner of named constants STATUS_OK and STATUS_FAIL. Putting them there beats a constant private to each caller.

The values have to stay 1 and 2. Whatever branches on status inside receiveSearchResults probably compares against those numbers, so I need to check that code and switch it to the constants as well. Behaviour does not change: the null/empty check and the pMaxResults > 0 trimming stay exactly as they are. Both call sites and their comments get updated together. A test should confirm that an empty or null list still reports STATUS_FAIL and a non-empty list reports STATUS_OK.